The stream closure classes compare the factory's fetch type against bare numbers such as 24. Because the numbers are unexplained, readers can't tell which column fetch type selects 8192-byte chunks and a straight copy. The comparison should say which type it means by name, and behaviour must not change.

Right now getCount returns 8192 when factory.fetchType equals 24 and 32768 otherwise. ConvertToBytes copies buf into rbuf and returns buf.length only for 24, and for every other type it copies nothing and returns 0. The comments also call it "code 24", which tells the reader nothing. The sibling closures and the connection and metadata classes have the same problem, so I am doing them together for consistency. In two of the sibling closures 14 stands for binary. Here 24 stands for the wide-character fetch type, which Coldesc exposes as FT_WCHAR.

I'll use Coldesc.FT_WCHAR rather than add a local constant, so there is one definition shared by all the closures. I still need to check that FT_WCHAR really equals 24 and is a compile-time constant, so the comparisons keep the same value. Nothing in the logic changes: the same branch, the same chunk sizes, and the 0 return for other types. I'll update the comments to name FT_WCHAR. A test should pin down that getCount gives 8192 for FT_WCHAR and 32768 otherwise, that the copy returns buf.length for FT_WCHAR, and that it returns 0 for any other type.